In the R resource ID test, the type byte of each field's ID is computed twice with the same bit-shifting expression, once to seed the first entry and once to compare every entry. This duplication makes the check harder to read and easy to let drift apart. The test should compute it once per entry and keep behaving exactly as it does now.

The test loops over every declared field of each generated R inner class, reading each ID with getInt. It asserts that the top byte is 0x7f. On the first field it records (id >> 16) & 0xff as the type byte and asserts that no other R class has already claimed that byte. Then, for every field including the first, it asserts the same expression again. The mask-and-shift appears twice, and if one copy were edited without the other, the seeding and the comparison would quietly disagree.

I'll compute the entry's type byte into a local int right after reading the ID, then use that local both to seed typeByte and in the per-field assertEquals. I'm keeping the Integer typeByte with its null check as the "first entry" marker rather than restructuring the loop, because the goal is only to remove the duplication. The assertions, their messages and the 0x7f package check stay as they are, so the test's pass and fail behaviour doesn't change and it needs no new case of its own.